The app-info helper `AppInfo2` is a concrete class that doesn't match the `ApplicationInfoProvider` contract the dependency module binds. So `ConversationRepository` can't receive it through that binding, and tests can't substitute a fake. The helper should be usable wherever an `ApplicationInfoProvider` is requested.

Today `AppInfo2` is a plain class wrapping a `Context`. It offers `appName()`, which loads the application label. It offers `getVersionName()` and `getVersionCode()`, which look up this package, with `getVersionCode()` returning -1 when the lookup fails. Nothing ties it to `ApplicationInfoProvider`, so the repository has to name `AppInfo2` directly. The module's `ApplicationInfoProvider` binding can't serve that parameter.

I will make `AppInfo2` implement `ApplicationInfoProvider` rather than write a separate implementation, since its existing logic already does what the contract needs. That means exposing the context through `getContext()`, renaming `appName()` to `getAppName()`, and marking the version methods as overrides while leaving their bodies alone. I still need to check the interface's exact members and find any callers of `appName()` to rename. `ContextHolder` gets the same treatment for `HeadsetInfoProvider`, and the repository constructor switches to both interfaces. A test should confirm that resolving `ApplicationInfoProvider` from the module yields an `AppInfo2` that returns the label. It should also confirm that `getVersionCode()` still returns -1 when the package lookup fails.